In the shopping cart list, the minus and plus buttons next to each item do not work as expected. Whichever row you tap, the quantity-change request sent to the server names the same product and cart record, not the item in that row. The quantity sent is wrong too, for example a string with "1" appended instead of one more than the current count. The buttons should change the quantity of the item in their own row, sending that item's real identifiers and its current count minus or plus one. The row's stored quantity and line total should then match.

Right now onClick in SPAdapter handles both R.id.jian and R.id.jia the same way, apart from p_num. It builds AjaxParams for shop/cart/modnum with "1" hard-coded for p_id and rec_id, so every tap targets the same record no matter which row was tapped. The quantity comes from a `num` field that onClick never sets from the row. In the plus branch, `num + 1` is string concatenation, not addition. The adapter is the single listener for every row's buttons, so the click handler cannot tell which ShopCart the view belongs to. That is the root cause.

The simplest fix that fits the current setup is to tag each button with its ShopCart in getView, next to where the listener is set, and read that tag back in onClick. I set the tag on every getView call, so a recycled row's buttons always point at the item they now show. From that line I compute the new quantity as getP_num parsed plus or minus one, and send the line's getP_id and getRec_id. Making a listener per row would also work, but it would mean dropping the adapter-wide View.OnClickListener design, which is a bigger change.

After the request is started, I update the line locally. I set p_num to the new value and oneall_price to the price times the quantity. This uses Integer.valueOf on getP_price, so a price with decimals would throw; that still needs a look. Decrementing also has no floor, so a quantity of 1 can go to 0 or below. I should check whether notifyDataSetChanged or the 956/957 handler refreshes the rows. A test should check that tapping a row sends that row's p_id, rec_id and the right quantity, and that the model's p_num and oneall_price are updated.